The string-building and logging helpers are spread across several helper classes under different packages and names, such as newBuilder, newLogMessage, logAppended and appendAll. Call sites now use one shared helper with consistent names. This makes listeners and activities easier to read and keeps them from drifting apart.

In this click listener, the save handler copies spareIntI and spareIntJ into VideoCompreessActivity's static custom bitrate and resolution percents. It logs each value with a "saved:b:" or "saved:r:" prefix through AdUtils.newBuilder and AdUtils.logAppended, then dismisses the dialog. Other listeners do the same job under other names. One uses newLogMessage with appendAndLog, another uses Outline.newBuilder, and one calls e.b.a.a.a.Q/D, whose names say nothing about what they do. The shared helper settles on newStringBuilder and appendAndLog, and this file has to follow it.

I am only renaming the two calls. The arguments, the order and the dismiss stay the same, and so do the log tag and the message text. The odd mix of the local tag and compressActivity.logTag reads the same field either way. I should check that this file's AdUtils import resolves to the shared class, probably app.util. A test should pin down that saving still sets both statics and logs "saved:b:" and "saved:r:" followed by the values.